The view and adapter code across the app looks up its layouts, view IDs and mipmaps through the indirection class `AppResources`. It does not use the Android-generated `R` class directly. Lookups are spread across nested holders such as `LayoutRes`, `IdRes` and `MipmapRes`. This is nonstandard, harder for IDE tooling and lint to follow, and it means two sources of truth for resource identifiers. The code should reference `com.caldario.epaper.R` directly.

Right now the remaining-time widget `ItemRemainTime` inflates its layout in both constructors through `AppResources.LayoutRes.item_remain_time`. In `initViews` it resolves each child view, the hour, minute and second tens and units text views plus `handle_count_down`, through `AppResources.IdRes`. The same indirection shows up in adapters and activities: `HotWordAdapter`, `GradeAdapter`, `BrandAdapter`, `TeacherRemarkActivity` and others. `GradeAdapter` also reaches mipmaps through `AppResources.MipmapRes`.

I want everything to go straight to the generated `R` class. The resource names line up one to one: `LayoutRes.x` becomes `R.layout.x`, `IdRes.y` becomes `R.id.y`, and `MipmapRes.z` becomes `R.mipmap.z`. So the migration is mechanical and shouldn't change any behaviour. I could instead keep `AppResources` and just make it delegate to `R`. That would leave the extra layer in place and wouldn't make the lookups any clearer. Switching each call site and its import is simpler and matches normal Android conventions.

Every file that imports `AppResources` or one of its nested classes has to be converted. That includes `TeacherRemarkActivity`, which imports `IdRes` and `LayoutRes` directly and needs both imports replaced. After that I need to check whether anything still references `AppResources`. If nothing does, it can probably go.

The compiler is the main safeguard. A resource name that doesn't exist in `R` won't build, so a clean build confirms every identifier maps. A quick check that this widget inflates and finds all seven views without nulls would pin down runtime behaviour. Opening the grade picker should confirm that both mipmap backgrounds still resolve.